The radar Bluetooth thread can miss a stop request or use a stale socket or stream when another thread closes or checks them. The connection state flag and socket/stream references need to be reliably visible across threads, so that shutdown and reconnect behave predictably.

ThreadRadar keeps its connection state in plain fields: the `alive` flag, the `bluetoothSocket`, and the `inputStream`. The thread's own loop reads them. Other code probably writes them, for example a stop or close method called from the UI or a service thread. Without a memory barrier, the Java memory model lets the running loop keep a cached `alive == true` and never notice the stop. It also lets a closing thread see a null or outdated socket reference and skip the close that would unblock a pending read.

I'm marking these three fields `volatile` rather than wrapping access in `synchronized`. A blocking `read` on the stream must not hold a lock that the closer also needs, or shutdown could deadlock. Volatile gives visibility only, not atomic check-then-act, so any null-check-then-close sequence still needs a look. The GPTEST thread gets the same treatment, including its output stream. A test should stop the thread from another thread and confirm the loop exits.